The adapter that lists a user's pets, with edit and delete buttons on each row, does not build against the real AndroidX RecyclerView. It extends and overrides members whose names are not part of the public API, and it resolves colours through a helper with an unclear name. The pets list needs to compile and work again with the same look as before: the selected pet gets the selected background, white text and white icons, and every other pet gets the unselected background, black text and primary-coloured icons.

The pets adapter already has the right shape. It holds the activity, a context and an ArrayList of PetModel. Its view holder finds the container, name, type and the edit and delete buttons. Creation inflates rv_add_pets, binding styles each row, and the count returns the size of the list. The trouble is the names. The class extends RecyclerView.g, the holder extends RecyclerView.d0, and the three overrides are called g, f and b. Colours come from q.i.f.a.c(context, colorRes). None of these names exist on the AndroidX classes, so the @Override annotations have nothing to match and the file fails to compile.

The fix is to use the real API names. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and their parameter and return types change to RecyclerView.ViewHolder. Each colour lookup becomes ContextCompat.getColor with the same context and the same resource id, which means adding the androidx.core ContextCompat import. The bodies stay as they are. Binding still casts to PetViewHolder and still picks between bg_pet_selected and bg_pet_unselected, and the colours stay white, black and colorPrimary.

I considered making the adapter generic over PetViewHolder, which ChatMessageAdapter already does in its own form. That would remove the cast in binding. I'm keeping the raw Adapter with the cast instead, so this class matches BlogAdapter and PetTypeAdapter, which get the same rename in this pass, and so each adapter's change stays a pure rename. I also chose ContextCompat.getColor over calling getColor on the Context directly. The Context method only exists from API 23, while ContextCompat handles older versions.

One edge case is a null context. The background lines already check for it and set the background to null when the context is missing. The colour calls pass this.context to ContextCompat without any check, and with a null context they would probably fail rather than fall back. That path needs a look to see whether the context can really be null here. I'm not adding a guard as part of the rename. The early return after the selected branch matters too: it keeps the unselected styling from overwriting the selected styling, and it has to stay where it is.

Other code leans on this class. PetDeleteClickListener reads petsAdapter.context and passes a position to DeletePetCallback, which removes that index from the list on success. That callback probably calls the adapter's notify methods, and the places that attach the adapter to a RecyclerView should be checked to confirm they still type-check once the superclass is the real Adapter. The "// androidx.recyclerview.widget.RecyclerView.g" comments on the overrides will no longer match anything, but they don't affect the build.

A test should check three things. First, onCreateViewHolder returns a PetViewHolder built from rv_add_pets. Second, getItemCount equals the size of the list. Third, binding sets the right colours: white for the name, type, edit and delete icons on the selected row; black text and colorPrimary icons on the other rows. It should also check that each row gets the matching selected or unselected background drawable when the context is present.